Several test classes in the Robolectric suite each carry their own copy of the same small helpers. These include reading the text of a view by id, waiting for the main looper until some condition holds, and resetting the process-wide statics between tests. KaraokeTest has a private helper that reads the sentence position label, and PackagesTest and AboutTest each define a text-by-id reader. The copies drift apart and clutter the tests. The shared harness should offer these once, so every test reads view text the same way and starts from a fresh, clean state.

Today KaraokeTest defines a private static `position(Activity)` that finds `R.id.tvSentencePos`, casts it to `TextView` and returns its text as a string. Every check of where playback stands goes through it: "1/3" at the start, "2/3" after next, "3/3" after wrapping with repeat lesson, and the checks in the repeat/interval test. PackagesTest and AboutTest each have a `text(Activity, int id)` that does exactly the same thing for any id. AboutTest also has a `text(String key)` that looks up a translation. So one piece of logic lives in three files under two names.

The base class AppHarness is getting a protected static `text(Activity a, int id)` and `text(String key)`. It is also getting a shared `waitFor` that takes a description and fails after 10 seconds, and a `newProcess()` that resets the AppUtil and other statics. With `text` in the base class, `position` is just `text(k, R.id.tvSentencePos)` and no longer earns its place. I could keep `position` as a thin wrapper over the shared helper, because the name reads well at the call sites. But it would be the only view-specific wrapper left, and the id in the call already says which label is checked. Writing the id out keeps every test in the same style, so I will drop `position` and call `text` directly.

The expected strings and their order stay the same. Only the way the label is read changes, so the tests should pass exactly as before if the harness helper behaves like the removed one. It casts the same way and calls `getText().toString()` the same way. Nothing in KaraokeTest conflicts with the inherited name: it has no local `text` method and no field of that name. The other KaraokeTest helpers, such as the highlight-colour check and `screenKeptOn`, are specific to the karaoke screen and stay where they are.

Other files move along with this. PackagesTest loses its own `waitFor` and `text`, and its open-packages wait now passes the label "packages loaded". It also drops `freshBillingState` and its `PaidBilling` class. UpsaleTest drops its `PricedBilling` class and the imports that went with it. AboutTest drops both `text` overloads. Each file sheds the imports only those helpers used, such as `TextView`, `BooleanSupplier` and `Bundle`. In KaraokeTest I should check whether `TextView` is still imported and used elsewhere before I remove the import. The `Activity` import is probably still needed by `screenKeptOn`.

No new test is needed here. The existing assertions on the sentence position are what pin the behaviour, and they should still pass unchanged after the switch. They cover the position after prev at the first sentence, after next, after wrapping with repeat lesson, and after the repeat interval.